Kakao sign-in succeeds at the API level, but the app then treats it differently from Google sign-in. It stores a token and pushes the member into the Google success LiveData instead of taking the normal signed-in path. Kakao login should load the signed-in user exactly the way Google sign-in does, with the same loading indicator behaviour.

Today SignInKakaoHandler calls viewModel.repository.api.kakaoLogin with the Kakao access token. It maps the result through handleLoginResponse and toggles viewModel.uiState.setProgressLoading around the request. On success it writes response.token into viewModel.token and sets googleAuthSuccess.value to response.member. That duplicates, and probably diverges from, whatever the Google flow does after login. The sign-in view model now exposes its data source as dataSource, with an authApi. It also has shared loading helpers, showLoading and hideLoading, which the policy-agreement code uses as well. So the handler has to move to those names anyway.

Rather than keep copying fields into the view model, I'll have the success callback call viewModel.onSignInSucceeded(). That way Kakao and Google share one path that loads the signed-in user. The response value is no longer read here. handleLoginResponse presumably persists the session, which I still need to check. doOnEvent keeps hiding the loading indicator on both success and error, and errors are still only printed. A test should check that a successful Kakao login calls onSignInSucceeded and that loading is shown and then hidden.